The local music list screen no longer builds against the current title bar and empty-page widgets. It still uses the old way of reaching the title bar's right-hand view and the empty view's placeholder image, and neither matches what those widgets now expose. The screen should compile again and work as before. The right-hand icon should spin while a scan runs and stop when the result arrives. An empty result should still show the placeholder with the scan artwork.

Right now the activity reaches the toolbar's right-hand view as a Kotlin property, `tbLocalMusic.rightView`, in three places. Two of them start the rotate animation when a scan begins: the explicit rescan path and the initial scan path. The third clears that animation inside the coroutine on `Dispatchers.Main` that handles the scan result. The empty state builds a `BMDefaultEmptyReloadView`, calls `setDeep()`, and force-unwraps `pHView!!` to set the scan image and resize it with `getPxToDp(240)`. Both member names seem to be out of step with the widgets. The title bar probably exposes its right view as an explicit `getRightView()` function that Kotlin does not turn into a property. The placeholder image is probably exposed as a non-null `PHView`.

I could add a property alias to the title bar widget so this file stays as it is. Other call sites across the project are being moved to the widgets' current API rather than bending the widgets back, though, so I'll update the calls here. I'll use `getRightView()` in all three spots and `PHView` in the empty view. Since `PHView` is non-null, the `!!` goes away. I still need to check that it really can't be null right after construction, or the `layoutParams` cast could fail. It also needs a look whether any other screen uses the same toolbar or empty view through the old names, because those would break in the same way.

Nothing else should change. The animation still loads `rotate_fast_anim` with a `LinearInterpolator`, the toast still shows, and clearing still happens on Main after the list is read. A test should first check that the screen compiles. It should then confirm that starting a scan makes the right view spin and that the result event stops it. Last, it should confirm that an empty list shows the placeholder with `ic_svg_music_scan` at the expected width.